The My Lessons screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as a, c and f, and listener and layout types named g and f_2. Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, and which toggles the "no more data" footer. These names probably do not match the refresh library's public API either, so the code is fragile against the library as it is actually published. The screen should use the library's documented, named calls with exactly the same behaviour, so it is readable and builds cleanly.

Right now the activity registers a refresh callback with refreshLayout.a(new g() { b(f_2) }), and that callback calls refresh(). refresh() clears the course list, resets the adapter and calls f(false). The comment there says this clears the "no more data" state, so f must be setNoMoreData. After a load, the code calls c() and then a(). These pair naturally with finishRefresh and finishLoadMore. The empty-list branch calls c() again. The non-empty branch and both last-page paths call f(true). The meaning of each cryptic call follows from its argument, its position and the comments, and it fits SmartRefreshLayout's public methods.

I will map each call to its named counterpart. a(g) becomes setOnRefreshListener with an OnRefreshListener. The callback b(f_2) becomes onRefresh(RefreshLayout). c() becomes finishRefresh(), a() becomes finishLoadMore(), and f(boolean) becomes setNoMoreData(boolean). The imports move to the library's api and listener packages. A wrapper or helper around the cryptic names would keep them alive, so I am not doing that. This pass is a pure rename: every call stays in the same place, in the same order, with the same arguments. Paging, the lastPage flag and page++ are left untouched, so retrying a failed request still repeats the same page.

For these calls to resolve, the view binding must expose refreshLayout as a SmartRefreshLayout. So the screen's binding class needs a typed refreshLayout field next to lvCourses, emptyView and the other views, each looked up by its id. Other screens that call the refresh layout through the same single-letter names probably need the same treatment, and I should check them. A test should pin down four things. Pulling to refresh calls refresh(). refresh() clears the no-more-data state. Every completed load finishes both the refresh and the load-more animations. Reaching the last page, or loading a non-empty list, sets no-more-data to true, and an empty list shows the empty view.